The failed-task form plugin works, but several of its names say something other than what they hold, so it is hard to read and easy to misuse. The task passed to the field-copying and delay-checking helpers is called `pretask`, which reads as a predecessor task, though it is the failed task itself. A variable called `task_name` holds the executor's name. The plan filter is just `qFilter1`. I want these names to describe their values, with the Javadoc matching, and no change at all to what the form loads or shows.

Today the plugin reads the checkout plan from the parent view's model and builds a filter on `plan.number`. It loads `fcc_checkout_flow_detail` rows with that filter and walks each detail's tasks. For each task it collects user names into a set: first the executor's name when it is not empty, then the planned executors. It then calls `setCheckFields` to copy the task's fields into the current entry row. That method writes the checkout id and PID, skips `id`, `taskentry.pid` and `org`, recomputes `isdelay` through `checkIsDelay` as DELAY or NORMAL, and copies every other field straight from the task. `checkIsDelay` judges a DONE task that has a true end time at that time, and any other task at the current time, against the plan end time.

The problem is only in the names. `pretask` suggests a task that comes before another, but what reaches both helpers is the very task being shown in the row. In the calling loop the same object is already called `task`, so the meaning shifts as a reader crosses the method boundary. `task_name` is read from `executor.name`, so anyone scanning the loop could take it for the task's title. `qFilter1` says neither what it filters nor why there is a "1". These are small things, but this form sits next to others in the same area whose names are being cleaned up the same way, and being consistent helps.

I plan plain renames: `planFilter` for the filter, `executorName` for the executor's name, and `task` for the parameter of both `setCheckFields` and `checkIsDelay`. I also update the `@param` tags so the Javadoc does not name a parameter that no longer exists. I am not restructuring the loop, pulling the user-name collection into its own method, or changing how `isdelay` is worked out. Any of those would mix a behaviour question into what should be a change that is easy to review and plainly safe.

There are a few things to check. `checkIsDelay` is `public static`, so other code may call it. Renaming a Java parameter changes neither the signature nor any call site, so callers should be unaffected, though I will still search for references to be sure. Inside `setCheckFields` and `checkIsDelay`, I need to confirm that no local variable or field is already called `task`, so the new parameter name shadows nothing. The local `task` in the caller's loop lives in a different scope and does not clash. I also need to rename every use in the method bodies, including the `PID` lookup, the `isdelay` branch and the generic `task.get(field)` copy. A missed use of `pretask` would fail to compile, so the compiler covers me there.

Nothing else in this file has to move with the renames. The constants, field list, model keys and Chinese comments stay as they are. The sibling plugins get their own, separate renames of the same kind.

Since behaviour must not change, a test should pin down the existing results rather than anything new. For `checkIsDelay`, that means a DONE task with a true end time after the plan end is delayed, an unfinished task checked before its plan end is not, and a task with no plan end time is never delayed. For the form, the entry rows filled for a plan should carry the same field values, checkout id, PID and DELAY or NORMAL flag as before, and the user-name set should still hold an executor who is also a planned executor only once.